In the baby show list, pulling to refresh while an earlier page request is still running can let that stale response arrive afterwards and be applied to the freshly reset list. This produces wrong or duplicated items. Responses from requests issued before the latest refresh should be ignored.

Right now onRefresh resets currentPage to 1, calls recyclerView.reSetLoadingMore() and fires requestList(true). The success callback in requestList only bails out when result or recyclerView is null. So a load-more response that was in flight when the user refreshed still gets handled, sets _mHasLoadedOnce and probably appends its items to the new first page. Cancelling the old network call would be cleaner, but I don't know whether the request API supports cancellation. A generation counter needs nothing from it: onRefresh bumps refreshCount, requestList captures the value in a final local, and the callback drops the response if the value no longer matches.

The refresh request itself captures the already-incremented value, so it still applies. A load-more started after the refresh also carries the current value and applies normally. Only requests older than the latest refresh are dropped. Two quick refreshes in a row mean the first refresh's response is ignored, which is fine. Whether the failure path should get the same guard still needs a look. A test should start a load-more, trigger onRefresh, deliver the old response, and check that the list holds only the refreshed data.